The singleton that holds the device's global state is being renamed from `FirewallConfig` to `Firewall`. Every call site has to follow, including the DHCP server validation code, so the build compiles again. Until they do, anything still importing or calling the old name breaks. Behaviour must stay exactly the same.

DhcpServer imports `FirewallConfig` and uses it in two places during validation. First, it fetches the global instance to look up an interface's DHCP server settings by name through `getExtraSettings().getDhcpServer().getInterfaceByName(...)`. Second, it compares `getFirewallMode()` against the class constant `TRANSPARENT_MODE` to refuse Dynamic DNS client updates in transparent mode. Once the class becomes `Firewall`, the import, both `getInstance()` calls and the static constant reference all need to point at the new name. The methods and constants keep their names, so nothing else in the logic changes.

I could keep `FirewallConfig` as a deprecated alias subclass. A subclass does not carry the singleton's static methods and constants over cleanly, though, and the many other callers are being renamed in the same sweep anyway, so a straight rename is simpler. I still need to grep the rest of the project for leftover references, including fully qualified ones like the `com.cisco.pdm.pdmdata.FirewallConfig` usage in LocalHostCtrl. Existing validation tests should pass unchanged: the transparent-mode DDNS error and the interface-enabled lookup should behave as before.